The home map presenter keeps the screen orientation in a field called pageIndex, with setPageIndex and getPageIndex accessors. It is initialised to Configuration.ORIENTATION_PORTRAIT, compared against that constant, and fed from the fragment's configuration orientation. It has nothing to do with pages, and the comment on the travel-loading callback talks about "page 1". That misleads anyone reading how map status is saved and restored. The field, its accessors, the fragment's calls and the comment should all say plainly that this is the orientation. Behaviour stays the same.

Right now HomeMapPresenter stores an int named pageIndex, defaulting to Configuration.ORIENTATION_PORTRAIT. HomeFragment sets it from getResources().getConfiguration().orientation, and in onDestroyView saves MAP_STATUS into the arguments only when getPageIndex() equals ORIENTATION_PORTRAIT. Inside the presenter's travel-loading onEvent, pendingStatusUpdate is cleared only when pageIndex equals ORIENTATION_PORTRAIT. The comment there says the update is cleared "only on page 1", which echoes the name, not the meaning. The value is always an orientation constant, so the name is simply wrong.

I'll rename the field to orientation and the accessors to setOrientation and getOrientation. I considered leaving the name and just fixing the comment, but the call sites in HomeFragment would still read as page logic, so a full rename is clearer. I'm keeping the plain int with the Configuration constants instead of adding a boolean like isPortrait. The fragment passes the raw configuration value, and both checks already compare against ORIENTATION_PORTRAIT, so a pure rename changes no logic. The comment in onEvent needs rewording too, so it says that other orientations keep the cached view on later moves.

Other files also have to change: the two HomeFragment call sites (the setter in the view setup and the getter in onDestroyView). Any other callers of the old accessors, such as layout bindings or tests, still need a search so nothing is left referring to the old names. A test should confirm that after setOrientation with landscape, pendingStatusUpdate stays set after a load. It should also confirm that in portrait it is cleared, and that the fragment saves MAP_STATUS only in portrait.